The lock screen code no longer matches the design-library APIs it uses. The keyboard, top navigation header, person-hello view, zen theme model and initials stub helper have been reworked. Setter methods gave way to Kotlin properties. Some parameters were renamed, such as the zen theme's background and toolbar colours. The initials helper is no longer reached through a nested object. The main lock view, the set-PIN view and related screens need to be brought up to date so the module builds against the current libraries again. Runtime behaviour must stay the same: PIN entry, erase, clear, the logo header, the user greeting and avatar initials.

MainLockViewImpl still calls the old setter-style API everywhere. It uses setExtraButtonMode and setContent on the header, and setOnNumberClickedAction, setOnEraseClickedAction and setOnExtraClickedAction on the LockKeyboard. On the single-user view it uses setPersonHelloData. It builds ZenThemeModel with backgroundColor and toolbarColor, and it reaches initials through InitialsStubData.InitialsHelper_2.createByNameParts. It also calls reduceMarginEndIfNotFits as an extension on authLockPinContainer. Those shapes are gone from the libraries, so this file and its siblings no longer compile.

This is a mechanical migration, and the rule is to keep the same values flowing into the same places. Each keyboard setter becomes a property assignment with the same lambda. The extra-button handler still switches on ExtraButtonMode exactly as before, and the erase and number handlers still dispatch the same events. The header gets its content set to SbisTopNavigationContent.Logo(). For the zen theme I map backgroundColor to dominantColor and toolbarColor to complimentaryColor, both still fed the default background colour. That mapping is my reading of the renamed fields and is worth confirming against the library. InitialsStubData now exposes createByNameParts and createByFullName directly. reduceMarginEndIfNotFits is now called as a plain function taking the pin container and the content view. I assume the argument order matches the old receiver-then-argument form, but I still need to check its signature.

Other files use the same APIs and move in step. SetPinViewImpl gets the same keyboard property assignments and becomes internal. UserVm drops InitialsHelper_2. LockSettingsViewImpl switches to content properties and the renamed SmallTitle and ImageStubContent parameters: title, messageRes and detailsRes. The set-PIN content binding also needs to be in place for the set-PIN fragment layout. I should search the module for any remaining setter calls or InitialsHelper_2 usages.

The lambda for the extra button still receives the mode, and that is the edge case that matters most: CROSS must still clear all input. Tests should pin down that number, erase and extra clicks dispatch OnKeyClicked, RemoveOneKey and ClearAllInput. They should also check that the extraButtonMode diff reaches the keyboard property and that single-user mode still shows the greeting with the expected theme colours. Avatar initials built from last and first name should come out unchanged.